The licence test is brittle about where it looks for the expired-licence notice. When a project's licence has expired, the test only reads the most recently shown alert dialog and assumes it has a text message view. If another dialog is shown afterwards, or the latest one has no message, the test fails for the wrong reason. It should pass whenever any dialog shown carries the expected text.

Right now the test opens KClientDlg and idles the main looper. It checks that no activity was started, then takes ShadowAlertDialog.getLatestDialog(), looks up android.R.id.message and casts the result to TextView before testing that the text starts with "The license for this project has expired." That ties the assertion to one dialog, the latest AlertDialog. If the screen shows some other dialog after the licence notice, the check reads the wrong one. If that dialog has no message view, the test dies on a null or a bad cast instead of saying the notice is missing. Switching to ShadowDialog.getLatestDialog() would have the same flaw, because it still picks only the last dialog.

So I'll walk ShadowDialog.getShownDialogs() and accept the result if any dialog has a message view that is a TextView whose text starts with that sentence. The instanceof check covers both a missing view and a view of another type. I'll swap the import from ShadowAlertDialog to ShadowDialog and add View. The test should still pin down two things: no activity starts, and the expired notice appears in some shown dialog. The debug-signature part that follows stays as it is.